The BuyerApi callbacks in LiveApplyActivity name their lambda parameters p0 and p1. That tells a reader nothing about what each one is. In the load and submit handlers, p1 is the fetched apply info in one lambda, the raw server response in another, and the error in a third, and p0 is always the request call. Because the names say nothing, the code is hard to review and easy to misread. This is especially risky around the dialog-dismiss and cancellation paths. The parameters should have names that say what they carry, and the behaviour should stay exactly as it is.

Today LiveApplyActivity passes three lambdas to each of BuyerApi.getTbMatrixApplyInfo and BuyerApi.addTbMatrixApplyInfo. The first gets the request call and registers it with addRequestCallToMap under a name. The second gets the call plus a payload. In the load it is the apply info, which is stored and filled in after the SUCCESS state, or which means FAILED when it is null. In the submit it is a response that is wrapped in ApiResult, its message is toasted, and the activity finishes on code 100. The third gets the call plus an error. Every one of these parameters is called p0 or p1, so the same name means different things a few lines apart. In the submit error handler, p0.isCanceled() is the check that suppresses the network error toast, and with a bare p0 you can't easily tell it refers to the call.

The fix is to rename the parameters by role: call for the request object everywhere; result for the load payload; response for the submit payload, since it is handed to new ApiResult<>(response) and the local is already named result; and error for the failure argument. I am renaming rather than adding types or extracting helper methods. Lambdas keep the change small, and the comments about dialog dismissal and load state stay next to the logic they describe. LiveAuthActivity has the same pattern and should get the same names, so the two screens read alike.

Nothing here should change behaviour. The null check, the code-100 comparison, the dismissDialog calls and the isCanceled guard all stay as they are. Choosing response avoids a clash with the existing ApiResult local named result. Existing tests, or a manual run of load success, null result, submit with code 100 and with another code, and a cancelled submit, should pass with nothing changed.